Two behaviours have no test coverage. First, partial files left in the downloads-temp folder by an earlier run, for example after the app was killed mid-download, should be gone once the home screen starts again. Today they appear to survive, so stale partial files build up on the device. Second, a popup selector that is already on screen and then gets new choices should list those new choices. Tapping one should hand that choice to the listener, not a stale one. Both need regression tests.

In the shared FileManager setup, FileUtils.deleteQuietly(tempFolder) runs before tempFolder is assigned to new File(dir, "downloads-temp"). On a fresh start the field is still unset, so the sweep deletes nothing and leftovers from a killed run stay on disk. The fix is to assign the folder first, then delete it, then recreate it with mkdirs. The thumbs download task now also deletes its temp file in its finally block. That does not replace the startup sweep, because a process that dies mid-download never reaches finally. So I want a test that launches the home screen and checks the sweep itself.

The test creates downloads-temp/partial under app.getExternalFilesDir(null), calls home(), and asserts the file no longer exists. It assumes the managers' base dir resolves to the external files dir. That is probably the case, but I still need to check how dir is computed before relying on it. The mkdirs and createNewFile asserts make sure the leftover really exists before launch, so the test cannot pass without doing anything.

For the popup, I build a PopupSelector on the home activity with a single "Old" choice and show it. Then I call setChoices with a single "New" choice and read R.id.list from getDialogView(). The test pins down that item 0 reads "New" and that performItemClick at position 0 reaches the listener with a Choice whose label is "New". I still need to look at whether PopupSelector refreshes its adapter after show(). If it does not, this test drives that fix. The test also relies on Choice.toString giving the label. Only the PopupSelector import is new, so ListView, List and ArrayList should already be imported in the test file.